The view binders use several different method names (applyVisibility, alignViewWithOffset, applyDividerOffset, notifyVisibilityChange) for what looks like the same "a child view was shown or hidden" call. This makes the binders hard to read and compare. They should all share one consistently named call.

In this binder, hideAll sets the avatar, description and dislike views to GONE and then calls applyVisibility(avatarView, avatarView, -1). showAll makes them VISIBLE and calls the same method with 1. The comment, top-divider, bottom-divider and JustWatch binders follow the same pattern, passing a view twice and then -1 or 1. The only real difference is the method name. That is probably a naming drift, not a difference in behaviour, but I still need to confirm in BaseViewBinder that each old name does the same thing before I merge them. I will use one name, updateViews, instead of keeping aliases, so that readers do not have to check whether each alias differs.

The sign has to stay tied to the direction: -1 when hiding and 1 when showing. The early return in BottomDividerViewBinder's hide path, taken when the divider is absent, must stay as it is. The base class has to expose updateViews, and binders in other files that use the old names need updating too. A test should check that hiding reports -1 and showing reports 1, the same as before.